ClientPhoto repeats the same photo, thumbnail, coordinates and date-time fields and getters that a case's photo already holds. Every fix or addition to what an uploaded photo carries has to be made twice. A member's photo should simply be a case photo, with one shared definition.

Today ClientPhoto keeps its own final fields for the image bytes, the thumbnail bytes, the JSONCoordinates and the Date. It also has four plain getters. As far as I can tell these match what CasePhoto holds. The same kind of duplication is being folded into shared bases elsewhere, JSONBaseFormInstance and BaseAssignedCase. So I'll make ClientPhoto extend CasePhoto and keep only a constructor that passes the four arguments to super.

I prefer inheritance over having callers use CasePhoto directly because the type name still documents a member's photo, and existing signatures that take ClientPhoto keep compiling. I still need to confirm a few things in CasePhoto. It must not be final. Its constructor must take arguments in the same order: photo, thumbnail, coordinates, dateTime. Its getters must carry the same names. I'll also check whether any code treats the two types as distinct, for example through instanceof or overloads, since a ClientPhoto now also counts as a CasePhoto. A test should build a ClientPhoto and assert that all four getters return what was passed in.